Code outside PlayerSurfaceView, such as a module lookup helper, needs to release the player surface and read the view's React context. Today it can't do this directly because both are private to the view. Make both reachable from outside so teardown can run without workarounds.

PlayerSurfaceView takes its ThemedReactContext as a private constructor property, and releaseSurface is a private method. It resets rendererGone and releases the current webView, with a check of module.youtube.webView against the released instance. A caller that dispatches by kind wants to call view.releaseSurface() and read view.reactContext to look up PlayerModule through getNativeModule. With both private, that caller has to go through a static-style accessor instead of the members. I'll mark reactContext with @JvmField so it is a plain public field that Java-facing callers read directly with no getter. I'll also make releaseSurface public. The other option is a dedicated public wrapper, but that only adds a layer around existing behaviour.

Widening visibility changes nothing about what releaseSurface does. But it can now be called from outside the view's own lifecycle, so calling it twice, or after the webView is already null, should stay harmless. The ?.let guard probably covers that, but it needs a check. PlayerEventHandler's emitSession and emitSnapshot are being made public alongside this for the same reason, so callers elsewhere should be checked too. A test should cover an external release that clears rendererGone and detaches the webView only from the module that owns it.